ApiResult is a data model, but it still lives in the baselibrary's api.callback package alongside the callback interfaces. Callers that cast or import it, including ListDataCallback's onResult, should refer to it by its model-package location so the package layout matches what the class actually is.

ListDataCallback.onResult receives an Object and casts it to ApiResult using the fully qualified name under api.callback. It then hands the result to TopicListData.parse, but only when the fragment is not resumed. Once ApiResult is moved into api.model, that fully qualified cast no longer resolves. It has to name the new package. Because the class is written out in full rather than imported, fixing an import will not fix it. The cast itself needs editing.

The same applies to the other callbacks written this way, such as CommentDetailCallback, CommentListCallback, CommentResultCallback and UserInfoCallback. Files that import ApiResult need their import changed. Some wishwall callbacks also switch from ApiCallback to ResultCallback. Anything left pointing at the old package probably fails to compile, so I still need to search the whole project for leftovers. Behaviour stays the same, including the resumed check and the way topicItems accumulates, so a clean build plus the existing list-loading path is enough to confirm the change.